The coupon screen holds each tab's list fragment in a lazy property, so the pager's adapter gets back the same fragment instance whenever a page is asked for again. FragmentStateAdapter expects createFragment to return a new fragment every time, and reusing an instance can break pages when they are recreated or scrolled back to. Each request should produce a fresh fragment, as the member rebate and invite screens now do.

CouponActivity declares six CouponListFragment properties: all, typeAll, typeGoods, typeShops, typeUsed and typeExpired. Each is built once through `by lazy` with its own newInstance arguments, so every later read returns that single cached instance. These properties probably feed a FragmentStateAdapter, the same way the member rebate and invite activities feed theirs. If so, the pager can ask for a position again after it has dropped that page, and handing back a fragment that was already added or destroyed goes against the adapter's contract. That can cause state errors or blank pages.

I am making each property a custom getter that calls newInstance every time, with the same arguments as before. The used and expired lists stay (0, 1, 1) and (0, 1, 2). Caching by position would repeat the same mistake, so I am not doing that. The one catch is that any code reading these properties outside the adapter, for example to call a method on the "current" fragment, would now get a detached new instance. I still need to check the rest of the class for that. A test should rotate or swipe away and back, then confirm that each page shows its list correctly and that each request returns a distinct instance.